On devices older than Android 13, the image-upload broadcast receivers are registered with no restriction, so any other app can send them upload broadcasts. They should accept only broadcasts from this app on every supported Android version, not only on API 33 and later.

Right now PublishDialaryActivity registers UploadImgReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Below that, it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment treats the flag as a requirement of API 33 and never mentions that older devices get no protection. UploadPhotos has the same split for mUploadReceiver, so both need the same fix.

Older releases have no exported flag. The overload that takes a broadcastPermission string fills that gap: if the permission is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", only senders holding it get through. Building the name from the package keeps it tied to this app and avoids hardcoding it. I still need to check that this permission is actually declared, probably with signature protection, and that this app holds it. If it isn't, the app's own upload broadcasts may not arrive, and a test on a pre-33 device should confirm they still do.